The order details screen crashes when an order comes back with missing values, such as no quantity, weight, total price, packing charge, or delivery fee fields. Those fields should show as blank instead. The "add the whole order to the cart again" action is also broken. When one item in the order has been taken off sale, the remaining items are never added. The confirmation toasts can also name the wrong product, especially after an item is skipped or a request fails. Every available item should be added, and each toast should name the product it refers to.

The screen binds order data straight into text views. It calls `toString()` on `getQuantity()` and `getWeight()` for `tv_goods_count`, `tv_zha_count` and `tv_zha_weight`, even though a few lines later it already guards `getQuantity()` against null for `tv_quantity`. The same happens with `getTotalprice().setScale(...)` for `tv_total`. The freight calculation runs `originalFee.subtract(discountFee)` before the existing `discountFee!=null` check, so a null original fee or a null discount fee throws before the guard is reached. The pay button's click handler adds `packingCharges` to the total price without checking it, and `packingCharges` comes directly from `data.getPackingCharges()`. Any of these nulls makes the activity crash.

I'll keep the display behaviour that the guarded fields already use and extend it to the others. Each bound field gets a null check that falls back to an empty string. The freight value becomes null when either fee is missing, and the reduction branch keys off that. Since a non-null `finalFee` means `discountFee` is also non-null, its `compareTo` is safe. For payment, a missing packing charge should leave the total price alone rather than block payment, so the amount is simply the total price in that case.

The re-add loop has two separate faults. First, when `productStatus==0` it shows the delisted tip, decrements `totalItems`, and then `return`s. That exits the whole method, so later items in the list are never sent to `setCartAddData`. That should be a `continue`, so the skip affects only the delisted item. `totalItems` is already decremented there, so the completion check `addedItems==totalItems` in `onCartAdd` still compares against the number of items actually sent.

The second fault is in `onCartAdd`. It names the product with `itemList.get(addedItems)`. That index is wrong once any item has been skipped, because the indices of the sent requests and of the original list no longer line up. It is also wrong after a failed response, because `addedItems` only increments when the data is non-null and the code is 200. A failure therefore leaves the counter behind, and every later toast names the previous product. Deriving a name index from `addedItems` cannot be fixed, because that counter means "successful adds", not "responses received". I'll record the items actually sent in a separate list, in the order sent, and keep a separate counter of responses that advances on every callback. Both are reset at the start of each re-add run, next to the existing reset of `addedItems`. This mapping assumes responses arrive in request order. That is probably how the presenter behaves, but I still need to check how `setCartAddData` dispatches its calls.

Edge cases include an order where every field in question is null, which should render blanks and not crash. Another is a delisted item at the start, middle, or end of the list. A third is a mix of successful and failed cart responses. Running the re-add twice in a row must not reuse entries from the earlier run, which is why the sent list and its counter are cleared alongside `addedItems`. The `getProduct()==null` branch near the top of the loop also shows a tip. What it does afterwards needs a look to make sure it cannot leave the new list out of step.

A test should load an order whose quantity, weight, total, packing charge and freight fees are null, then confirm the screen renders and the pay amount equals the total price. Another test should re-add an order with a delisted item in the middle and assert that the later items are still requested. It should then feed back one failing and one succeeding response and assert that each toast carries the name of the matching sent product.